In ChooseFucActivity, the handler for the picked users builds the comma-joined display names and ids in two buffers named stringBuffer and stringBuffer2. These names make it easy to send names where ids belong, or the reverse, when the code fills params and cachedParams. The buffers should get names that say what each one holds. Behaviour must stay exactly the same.

Today the handler clears search_user_id_arr and search_user_id in cachedParams. It then walks the selected list and appends getName() to stringBuffer and getId() to stringBuffer2. Both buffers get a comma between entries and none after the last, so the two stay aligned by position. After the loop, stringBuffer2 goes into params and cachedParams under search_user_id_arr, and stringBuffer goes to tvPersons and to cachedParams under search_user_id. An empty or null list still writes "" on purpose, so submit does not fall back to the cached ids. The only thing that tells the reader which buffer holds ids is the suffix "2". That is how a swap would slip in, especially since search_user_id holds names despite its key.

I'll rename them to userNames and userIds and touch nothing else. I keep StringBuffer rather than switching to StringBuilder or a join helper, so the output stays byte-for-byte the same. That includes the empty-string case and the order of the cachedParams writes. The same naming cleanup fits the merge code in the member-group and permission-check activities, where beans1 and list1 become mergedMembers and mergedPersons. A check should confirm that ids 3 and 7 still give "3,7" with the matching names, and that an empty selection writes "".